The ID-card authentication test for the two-photo flow only ever picks from the gallery, for both the front and the back, and it builds its own picture and feeds the activity result by hand. The camera option is never exercised, so a break in that path would go unnoticed. I want the test to take the front photo with the camera and the back photo from the gallery, with each still passing through the crop screen before the form submits. It should also read as plainly as the other screen tests, and its class description should say that photos are checked and the form is submitted.

Right now twoPhotosThroughTheCropScreenAreSubmitted logs in as oldhome82 and fills in the name and ID number. For each of btn_add_pic_1 and btn_add_pic_2 it taps "从相册中选择", pulls the pending result intent off the ShadowActivity, and answers it with RESULT_OK and a Uri to a temp PNG. It writes that PNG itself from a 400×300 grey Bitmap. After that it expects CropImageActivity, waits for the "please wait" dialog to close, taps btn_done and waits to be back on IdCardAuthenticationActivity. Only the gallery branch of the picture chooser ever runs, and the test holds its own copy of the picking logic: temp file, bitmap, shadow result plumbing, and a throws Exception only because of the file I/O.

The camera branch ("拍照") deserves coverage as well. It probably hands the camera an output file on external storage instead of getting a content Uri back, so it is a separate code path. The simplest way to cover both without doubling the test is to split the two slots: camera for the front, gallery for the back. A small table of slot id and menu label pairs keeps a single loop.

I don't want to grow the hand-rolled plumbing into a camera version as well. AppDriver already has a photo(...) step that answers whichever picture request is pending from a given file, so I'll lean on that and pass it an existing resource, src/main/res/drawable/anonymous.png, in place of a generated bitmap. I still need to confirm that photo handles both kinds of request the way this screen makes them: writing into the camera's output location for "拍照", and returning data for the gallery. With that in place, the Bitmap, File, FileOutputStream, Uri, Activity, Shadows and ShadowActivity imports all go away, and so does throws Exception.

The edge case to watch is storage. The camera path probably checks that external storage is mounted before it builds its output file. Under Robolectric that state may not read as mounted, in which case tapping "拍照" would fail or do nothing. So I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the activity. That needs android.os.Environment and ShadowEnvironment imported. Each pass still has to land on CropImageActivity and wait for the dialog before btn_done, because the crop screen prepares the picture in the background. The class doc comment should now say that the test checks the photos and submits, not that its checks stop short of them.

The test should establish three things. Each path, camera and gallery, leads to CropImageActivity. Finishing the crop brings the user back to the form. After both photos, the form goes on to submit with the same assertions that follow the loop today. If either branch stops routing through the crop screen, the class-name assertion should fail at that slot.